The map coroutines still call the unclearly named helper ka.a_2.f on their incoming result, and ViewportCoroutine declares a raw Function2. We want them to use the standard Kotlin result check and properly parameterized function types, so the code reads clearly and compiles without raw-type warnings.

Right now ViewportCoroutine.invokeSuspend passes its argument to ka.a_2.f and returns Unit.INSTANCE. The class implements a raw Function2. From how the block is used, ka.a_2.f is probably the "rethrow if this resumed result is a failure" step, but the name gives no clue. I want to replace it with kotlin.ResultKt.throwOnFailure, which makes that intent explicit and keeps the behaviour: a failed result still throws, and any other value still ends in Unit. I also want to declare the interface as Function2<Object, Object, Object>, which matches the erased invoke signature, so no method needs to change.

MapSetupCoroutine gets the same treatment, using Function3 with four Object type arguments. MapboxScreen switches to createFailure/Result.Failure and StringsKt, and it now constructs ViewportCoroutine directly. A test should confirm that invokeSuspend throws on a failure result and returns Unit otherwise.